The shared-holder objects handed to coroutines and runnables are an untyped class with an unclear name, Q_2, and a field named a. Every reader must cast. Callers should use a typed, standard mutable reference holder so intent and element types are clear across the codebase.

In BrowseOptionsAction, the non-zero actionType branch builds a holder with Q_2(0) and stores a possibly-null RatingDialog in its field a. The dialog exists only when fragment.attachedContext is non-null. The holder is then passed to the removal coroutine. Nothing in the type says what the holder carries, so RemoveShortcutCoroutine has to trust an untyped field. I'm switching to kotlin.jvm.internal.Ref.ObjectRef<RatingDialog?> and its element field. The nullable type parameter records that the holder may be empty.

This can't be done one file at a time. The constructor parameter type must match, so RemoveShortcutCoroutine changes with it. Every other Q_2 user moves in the same pass: the language list builder and updater, the Facebook sheet runnable and its callback, CallbackDispatcher's view holders, and StartupCallback's cast. Reads of a become element. A test should check that a null context leaves element null with no crash, and that a present context passes the shown dialog through to the coroutine.